The payment list UI glue has fallen out of step with the code around it and no longer builds. The radio selector's view model is now called `RadioViewModel`. The bindings for the info row and the bottom navigation item expose generic child names instead of the specific ones used here. Java callers also look up the selector item factory and the info-row create/bind pair as `INSTANCE`, `START` and `END`, which don't exist yet. The wanted outcome is that this file builds again and that the selector list shows a person item or a radio item depending on its view model.

`PaymentUiLambda` is one `Function3` that switches on an index. Index 25 casts its second argument to the old `SelectorRadioViewModel` name and creates a `SelectorRadioView`. Index 27 writes the title and amount into `binding.titleText` and `binding.amountText`. Index 28 sets the icon and name through `binding.iconImage` and `binding.nameText`. Those names no longer match what the bindings offer. The info-row binding now has `firstView` and `secondView`, and for the taxi price info kind the amount is the first child and the title the second. So I map `title` to `secondView` and `amount` to `firstView`. For the navigation item I switch to `imageView` and `textView`. I still need to check that binding class to confirm those two field names. The radio cast only needs the new type name.

The Java side wants three names on the companion. For `START` and `END` I could make fresh `PaymentUiLambda(26)` and `PaymentUiLambda(27)` objects. I'd rather alias the existing `createIxtaToInfoView` and `bindIxtaToInfoView`, so each name refers to the very same object and nothing that compares identity can diverge. `INSTANCE` is the selector item factory, and it gets its own index, 29. That branch checks whether the model is a `SelectorPersonViewModel` and delegates to index 24. Anything else goes to index 25. Delegating keeps the view-creation logic in one place instead of copying it.

The edge case is what index 29 does with a model that is neither type. It hands it to 25, whose `RadioViewModel` cast throws a `ClassCastException`. That is the same failure a wrong type would cause if 25 were called directly, so no new failure mode appears. Each call to 29 also allocates a small lambda object. That is cheap, but a shared instance would be tidier if it ever matters.

A test should pin down four things. A person model given to `INSTANCE` yields a person selector view, and a radio model yields a `SelectorRadioView`. Binding an info item puts `title` into the second child and `amount` into the first. `START` and `END` are the same objects as the create/bind pair.